The code imports Compose's Composer under the alias UiComposer, and the same happens elsewhere with Modifier, Arrangement and Alignment. The aliases hide the real Compose type names and make the code harder to search. Every file should use the plain framework names instead.

Right now NavHostRouteContent imports androidx.compose.runtime.Composer as UiComposer. It uses that alias in two places. The first is the cast of the incoming composer argument. The second is the cast of the content lambda to a (UiComposer, Int) -> Unit before calling it with the composer and 0. Nothing else in this file conflicts with the name Composer, so the alias adds nothing and only hides the real type. Other files in the same package alias the same type. A few of them also alias Modifier, Arrangement and Alignment as UiModifier, Arrangements and LayoutAlignment. That inconsistency is the real problem.

I'll drop the alias and use Composer directly in the import, the cast and the function-type cast. Behaviour stays the same: the casts, the invoke call and the return of Unit don't change. The same rename has to go through every file that uses these aliases. Before that, I still need to check that no file declares its own type named Composer or Modifier that would clash. A compile of the whole module is the real test. Any composition tests should keep passing unchanged.